The tile renderer keeps a small pool of reusable renderer delegates, but it is typed against a pool class and accessors whose names are unclear (`afs`, `aft`, `a()`), so it is hard to tell what the pool guarantees, how big it is, or what happens when it is empty or full. It should use the standard AndroidX object pool, keep the same capacity of two, and use its usual take and return operations, so the reuse logic on attach, detach, trimMemory and destroy reads plainly and behaves predictably.

Right now `ProtoTileRenderer` declares `delegatePool` as an `afs` and builds it as `new aft(2)`. `attach` takes a delegate with `delegatePool.a()` and hands it to `inflateLayout` wrapped in `Optional.ofNullable`. So a null means "inflate a fresh one". `releaseAllDelegates` calls `a()` in a loop until it gets null, calling `D()` on each delegate. On the return side, `DispatchingConsumer` detaches the layout, calls `F(false)` and `E(2)`, then calls `recycle(delegate)`. Nothing about this contract is hard to follow, but the type and method names hide it.

AndroidX's `Pools.SimplePool` is the obvious fit. Its `acquire()` returns null when empty, which is what both `attach` and the drain loop rely on. `release()` returns a delegate for reuse, and the pool is bounded by the size passed to the constructor. I can keep the field public and type it as the `Pools.Pool` interface, so callers depend only on acquire and release. I am not writing a custom bounded deque, because it would just rebuild what the library already gives and keep the same readability problem. The constructor keeps the capacity of 2, and the comment about trimMemory and destroy draining the pool still holds.

Other code has to move with it. I need the `androidx.core.util.Pools` import. In `DispatchingConsumer`, `recycle(delegate)` becomes `release(delegate)`. I should search the project for any other users of `delegatePool` or of the old pool class. Two library behaviours need a look. First, `release` returns false when the pool is already full, and the detach path ignores that result. I want to confirm that a delegate turned away by a full pool needs no extra cleanup beyond what detach already does. Second, `SimplePool.release` throws if the same instance is already in the pool, so a delegate must never be returned twice.

A test should pin down four things. Detaching and then attaching reuses the same delegate rather than inflating a new one. At most two delegates are retained after several detaches. `releaseAllDelegates` calls `D()` on every pooled delegate and leaves the pool empty, so the next `acquire()` returns null. An attach with an empty pool still inflates a fresh delegate.